When the ER backend returns jobs, every job is geocoded on the main thread before the list and cities reach the screen, so the UI can stall on large result sets. On the Bold path, cancelling an earlier geocoding run does not stop it: its loop keeps adding jobs to the search list and pushing them to the screen. Geocoding for both backends should happen off the main thread. The presenter's search list should only ever change on the main thread, and a new search should stop a stale run from adding more jobs.

On the ER path, the success callback calls getJobSearchItemsFromER, then loadJobsLocations, then loadCities, and then assigns searchList, all in one go. That callback probably runs on the main thread, so every geocoder lookup blocks it. The Bold path goes through startGeocoding, which cancels loadJobsLocation before starting again. Its own comment says this only flags the old job: loadJobsLocations has no suspension points, so a loop that is already running keeps appending to searchList and pushing to the screen. The list is plain mutable state, and it is touched from whatever thread the loop happens to run on.

My plan is to make loadJobsLocations a suspend function that checks for cancellation between jobs, and to post each append to searchList to the main thread. Then a cancelled run stops at the next job and its pending appends are dropped. The ER callback will reuse the loadJobsLocation handle. It cancels any previous run and launches the geocoding on Dispatchers.Default with an exception handler that prints the stack trace, the same way the existing error callbacks do. After that it hops to Main to call loadCities and replace searchList with the full ER list. I am keeping the order where the full list is assigned after geocoding, so the existing comment about dropping the appended items still holds. I prefer this to a separate worker thread because the presenter already keeps a coroutine handle for this exact purpose.

The docs on startGeocoding and loadJobsLocations need updating to say that cancelling stops the loop and that appends happen on the main thread. Callers of loadJobsLocations have to run inside a coroutine now, so I need to check that the Bold path's launch still compiles and uses a background dispatcher.

The test should cover both ER ("app53") and Bold ("reserve"). It records whether the screen's loadJobsLocation callback runs on the main looper, and it wraps searchList so that any add made off the main thread is flagged. It waits for doses to be listed and for a placement to happen. Then it asserts that placement happened off main and that no append happened off main.